In GroupButton, the radio button's check-change listener names its boolean parameter `b`, which says nothing about what it means. Readers must work out from context that it is the checked state. The parameter should say so plainly, with the listener's behaviour left exactly as it is.

The listener set on each button in GroupButton receives the compound button and its new checked state as `b`. Both the text colour and the background depend on that flag. When it is true, the text uses R.color.background and the background is imate_button2. Otherwise the text uses the stored textColor and the background is imate_button. The single letter hides that this is the checked state, which is the whole point of the swap described in the comment just above. Renaming it to `isChecked` matches the standard name for this callback and makes both ternaries read naturally. This is a local rename inside the anonymous class, so no callers or other code depend on it. The same vague-name cleanup is being applied in other classes, such as BaseActivity, SettingsAdapter and FeedbackActivity.

Nothing about the behaviour should change. The drawables, the colours and the order of the ternary branches all stay the same, so I only need to replace both uses of the old name. No new test is needed. If one exists, it should still confirm that a checked button gets the alternate colour and background, and that an unchecked one reverts to textColor and imate_button.